When a video URL has no query string, TMBPlayer never offers to resume from where the user stopped. Replaying the same plain stream starts from the beginning with no resume prompt. Streams with and without query strings should both get resume prompts.

In UrlParser, when the URL does not contain the query separator, the parser returns early and leaves config.host unset. TMBPlayer.saveBreakpoint keys the breakpoint record by playConfig.host, and a comment there notes that findHistory matches records against playUrl. So for a URL with no parameters the record is saved under an empty or absent host, and it probably never matches the play URL on the next play. No resume prompt follows. The smallest fix is in the parser: in the no-parameter branch, set config.host to the whole URL before returning. That keeps the saving and lookup code unchanged. The comment about the key mismatch in saveBreakpoint then no longer describes a trap, so I drop it.

Keying by playUrl in saveBreakpoint instead would probably break URLs that do have query strings, since those vary per request. The test runs system.playVideo on a bare mp4 URL and lets it play for a few seconds so the position is positive. It then presses back to save the breakpoint and plays the same URL again. It should assert that a positive AlertDialog button, the resume offer, can be pressed.